Screens that need a photo currently have no simple, Activity-based way to open the camera or the app's own album from the photo picker helper. Those screens need to take a camera picture, pick one image from the album to crop as a portrait, or pick one or more images, and then get the result back.

PhotoPickerUtil already has startPhotoPicker, which takes a mode. My reading of its contract is that mode 1 opens the camera and delivers the result under request code 101, with the file at getCameraPhotoPath. That body still needs a look. The album screen in com.zallarix.lib.localalbum, SystemAlbumActivity2, has a createIntent(activity, maxCount, isMultiSelected, isOkCancel) factory, but nothing here launches it for a result. Rather than copy intent-building into each caller, I will add thin Activity wrappers: one that reuses startPhotoPicker(activity, 1) for the camera, and a general pickPhoto that starts SystemAlbumActivity2 with the caller's options and request code. The single-image crop case calls pickPhoto with one image, no multi-select, OK/cancel on, and request code 2, and the result comes back as "portraitPath".

There is a catch with startCamera(activity, requestCode). startPhotoPicker decides the code, so the argument is not honoured and the result still arrives on 101. I will say this in the Javadoc so callers listen on 101, and flag it as a limitation to revisit. Callers elsewhere need to switch to these helpers. A test should check that pickPhoto starts SystemAlbumActivity2 with the given extras and request code, and that the album-for-result entry uses request code 2.